The discovery page's channel tabs are typed as the nested DiscoveryTabBean.TabsBean, while the home flow's shared tab response type is RespTabsBean. The discovery data, tab pager and channel adapters should all use that shared type, so tab lists can be passed between them without conversion.

Today DiscoveryBean exposes its tabs field, getTabs and setTabs as List<DiscoveryTabBean.TabsBean>. The FindTabAdapter, MyChannelAdapter, RecommendChannelAdapter and TopicFindFragment all work in that same nested type. The channel-management bottom sheet and the home flow deal in RespTabsBean, so the two halves can't hand lists to each other. The fix is to retype DiscoveryBean's tabs and its accessors to List<RespTabsBean>, importing from com.norberex.home.flow.resp. The nested class's name is also spelled out in the adapters' generics, the fragment's list, the synthetic "发现" tab with channel_id "0", and CleanListener.onClean.

I'm moving everyone onto the shared response type rather than keeping TabsBean and converting between the two. Conversion would mean copying fields back and forth at each boundary. I need to check that RespTabsBean has getChannel_name, getChannel_id and the matching setters, since the adapters and the fragment rely on them. I also need to check that the JSON field names line up so Gson still fills tabs. A test should pin down that a discovery response parses into a list of RespTabsBean with channel ids and names intact, and that channel "0" stays first.